Our analytics helper calls the Facebook SDK through short, unclear method names such as `a(...)`, and the response callback is written the same way. These names are not the SDK's documented interface, so the code is hard to read and does not build against the SDK as published. Please make event logging, setting the user ID and the user-properties update use the SDK's public API. The parameters sent to the SDK should stay exactly as they are today.

Today three logging methods build a Bundle with IMEI, SystemVersion and AppVersion, plus Timestamp or TimestampIn/TimestampOut in two of them, and pass it to `logger.a(event, parameters)`. `logUserProfile` calls the static `AppEventsLogger.a` twice. The first call takes the session user's number. The second takes the params bundle, which carries `account_created_time` as milliseconds and `zipcode` as an empty string, together with a `LogCallback`. The overloaded `a` hides what each call does, and it only resolves if the SDK happens to expose those names. I map each call to the documented method with the same arguments: the instance call becomes `logEvent(String, Bundle)`, the user-number call becomes `setUserID`, and the bundle-plus-callback call becomes `updateUserProperties`.

Renaming only the call sites is not enough, because `updateUserProperties` expects a `GraphRequest.Callback`. So `LogCallback` also has to implement that interface, with `onCompleted(GraphResponse)` in place of `b`/`a(ab)`. Its body stays empty. I still need to check the declared type of the `logger` field, the imports, and whether the SDK version we depend on still offers `updateUserProperties` and `setUserID`. The bundle contents must not change. A test should pin that the event name and every bundle key reach `logEvent` unchanged, that the user ID is set before the properties update, and that `account_created_time` is still sent as a millisecond string.